The cache policies and the networking code log through a scattered set of calls on `Log`: `debug`, `info`, `error`, `log` and `f`. This is one of several spellings that do not line up with the short level-named methods (`d`, `i`, `e`). The spellings mean the same thing in different places, and `Log.f` in particular gives no clear level. The aim is one consistent logging vocabulary across the codebase, with the same messages as before. That keeps the logs predictable to read and filter, and it keeps the call sites uniform for anyone editing them.

Each inner policy in `CachePolicies` writes a "NetTask" line through `Log.debug`. That includes the app-life check, the forced-expiry check, the time-gap check and the same-day check. The line reports whether the cache is still available, the method name, the relevant timestamps via `DateUtils.format`, and the tag. Elsewhere the standalone policy classes and `NetTask` use `Log.f`. `UserProfileActivity` mixes `Log.info`, `Log.error` and `Log.log`. None of the logging is wrong on its own. The problem is that the same intent is spelled several ways, so I am moving every call site onto the short methods.

In this file the calls become `Log.d`. They are chatty per-request diagnostics, so debug is the right level. I only touch the method name. The format strings, their arguments and the expiry arithmetic stay the same. `diff > maxAgeMillis || diff < 0` still treats a clock set back as expired. The same-day check still flips at the calendar boundary. The force policy still returns true, even though its message prints `String.valueOf(false)`. In the parallel standalone classes and in `NetTask`, `Log.f` becomes `Log.i`. In the activity, `info` becomes `i`, `error` becomes `e`, and the odd `Log.log` call becomes `Log.i` with its arguments unchanged.

I need to confirm that `Log` actually provides `d`, `i` and `e` with the signatures used here, including the three-argument form that takes a throwable. I also need to sweep the remaining files for leftover `debug`, `info`, `error`, `log` or `f` calls, so that nothing still depends on the old names. There is no behaviour to test beyond compilation. A check that the project builds, and that a grep for the old method names comes back empty, pins the outcome down.